On the training event home tab, the seventh fish slot shows its name, image and count, but its progress bar does not behave like the others. While the seventh fish's image loads, the progress indicator that belongs to the sixth slot is used instead. The seventh slot's own indicator is never handled. Each slot should manage its own loading indicator, so the sixth slot isn't disturbed and the seventh shows correct loading state.

Slots one through six each have a ProgressBar field, such as fish6Bar, that is looked up from its layout and passed to setBitMapForImage with that slot's image. The seventh slot gets fish7Image, fish7Text and fish7TextCount from fish7Layout, but it has no bar of its own. In the populate switch, case 6 passes fish6Bar alongside fish7Image. Whatever setBitMapForImage does with the bar, probably showing and hiding it around the bitmap load, happens to the sixth slot's indicator. The seventh layout's R.id.progressBar is left alone.

The fix is to make the seventh slot match the pattern the others follow. I'll add a fish7Bar field and find it in fish7Layout next to the other seventh-slot views. I'll pass it in case 6, and null it in the teardown method alongside fish1Bar through fish6Bar. I could pass null for the seventh bar instead, but that depends on setBitMapForImage handling a null bar, which still needs a look. Keeping all slots uniform is clearer anyway. If fish7Layout lacks a progressBar view, findViewById returns null, so the same null question applies there. A test should check that filling seven items leaves the sixth slot's bar untouched by the seventh load, and that the seventh bar's visibility changes as expected.